Opening a book's chapters in the embedded web reader does not work properly. The reader cannot pick up the book passed in its starting intent, and the source-site chooser has the same problem. Both screens should read the book from the intent the way callers actually pass it, so the chapter page opens and reading can continue. The web reader should also sit on the app's common activity base. A Robolectric test that launches the reader from an intent should pass.

Right now NovelWebActivity reads the book with getParcelableExtra("book"). In the same method it reads the catalog through getSerializableExtra, casting it to an ArrayList of TextChapterInfo. The new test builds a Book and calls putExtra("book", book), and I expect that extra to go in as a Serializable. If so, getParcelableExtra gives back nothing useful and the screen has no book. The fix I'm choosing is to read it with getSerializableExtra and cast to Book, matching how the catalog is already read. I'll make the same change in SourceSiteActivity's readBookFromIntent. I still need to check that Book really implements Serializable, and that no caller passes it as a Parcelable, because that would break after this change.

I'm also moving NovelWebActivity from BaseActivity to HMBaseActivity. It implements BrowserFragment.UrlWatcher, which BrowserFragment now calls from onPageStarted. The test should start the activity with the book, the catalog, chapter.index "2" and a "from" extra. It should then check that the URL bar shows the second chapter's page and that the read tip is visible.